The shared base class for Robolectric activity tests cannot drive an alert dialog. A new test needs to check that a failed seller load shows a "try again" message and that tapping OK closes the screen. Tests need a short, common way to read a dialog's message and press OK.

AppTest already gives subclasses helpers such as waitUntil, which idles the main looper in a loop, and next, which builds the activity that another one started. It has nothing for dialogs. The new seller test waits for AboutSellerActivity's okDialog to show, then has to check its text and tap OK. If each test did that inline, it would repeat the same lookups of the positive button and of the android.R.id.message TextView. So I am adding two small static helpers, clickOk and message, both taking the support AlertDialog.

The detail that matters is in clickOk. performClick on the positive button probably leads to a finish() or other work that is posted instead of run at once. So after the click I idle the main looper, and then an assertion such as isFinishing sees the result. A single idle() is enough here, because no timed wait is involved, unlike waitUntil. The dialog type must be android.support.v7.app.AlertDialog, matching the activities. The message helper assumes the dialog set a message, or the lookup fails.